The Wi‑Fi detail page's traffic-summing and chart-scaling code is cluttered with type casts that add nothing. They make readers wonder whether a conversion is intended. I want it to read plainly, as part of the wider cleanup of leftover noise, with the page's results unchanged.

Today the per-section loop in WifiDetailPageFragment casts getWifiTx() and getWifiRx() to long before clamping negatives to 0 with Math.max and adding them into txSums and rxSums. Later, when picking the chart line, it casts tmpMByte to float before assigning it to lineMByte. I expect both casts are redundant: the traffic getters probably already return long, and tmpMByte is probably already a float. So the values and the Math.max overload chosen stay the same. This is the same kind of tidy-up as dropping the unused elapsed-time locals and the duplicate binding aliases elsewhere.

The one case that matters is if a getter actually returns int. Then dropping the cast switches Math.max to the int overload. The clamp still works, and the result widens into the long sum the same way. Still, I'll check the getter and tmpMByte types before relying on that. A test should confirm that negative tx and rx values still count as zero, section totals are unchanged, and the chosen lineMByte is the same for a sample data set.